Colour lookups across the UI are split between several colour holders. This trip-prices content reads body text, primary and disabled-button colours from `ColorValues`, while other screens use `Palette`, `ColorPalette` or `AppColors`. Sometimes both appear in the same expression. This makes it hard to know where a colour is defined and easy for screens to drift apart. The goal is for all UI code, including the trip-prices price rows and the two checkout buttons, to take its colours from the single `AppColors` source. Nothing on screen should look different.

Right now `TripPricesAnimatedContent` takes every colour it uses from `ColorValues`. The four price and total rows use `ColorValues.bodyText`. The pay-full-amount button picks `ColorValues.disabledButton` or `ColorValues.primary` depending on `tripPricesViewModel.isLoading`. The installments button does the same for its background and uses `ColorValues.primary` for its text. Elsewhere in the project, other files already read `AppColors`, some mix it with `Palette` or `ColorPalette`, and one line picks between `AppColors.selectedBorder` and `Palette.unselectedBorder`. The problem is not a wrong colour. It is having several ways to reach the same tokens.

I'm moving everything onto `AppColors` although `ColorValues`, not `AppColors`, is the holder that most call sites use. The text-style merger also needs `areEqual`, `fallbackColor` and `baseColor` from it, and the composable item needs `withAlpha`, so it has to expose helpers as well as named tokens. One option would be to keep `ColorValues` as a thin alias that forwards to `AppColors`. That would leave the same ambiguity in place and let new code keep using the old names. A direct rename at each call site is simpler to review. In this file it is purely mechanical: each `ColorValues.x` becomes `AppColors.x` and nothing else changes. The `isLoading` conditionals, `installmentTotal` as the border colour, font sizes and padding all stay as they are.

What I need to check is that `AppColors` really has `bodyText`, `primary` and `disabledButton`, and that their values match the old ones. If any value differs, this stops being a refactor and becomes a visual change. The same check applies to the other migrated screens: `subtleText`, `priceHighlight`, `Heading`, `Border`, `Hint`, `Accent`, `buttonContent` and the rest. In the composable item, the value read from `colorScheme` is now cast to `AppColors` instead of `Palette`, so that cast has to match whatever is actually provided there. The imports in each touched file also need updating. If `ColorValues` ends up with no users, it can probably be deleted, but I'll search for any remaining references first.

Tests should pin down that the trip-prices rows render with the body-text colour, and that each checkout button shows the disabled colour while loading and the primary colour otherwise. Screenshot comparisons taken before and after the migration would be the most direct way to catch a token whose value silently changed.